When expression formatting is turned off in the math input field, deleting or editing a decimal number still behaves as if digit grouping were on, and cursor placement goes wrong. Also, when the cursor sits right before an operator, the current number token is extracted incorrectly. Editing should behave correctly in both modes.

In the backspace path of MathEditText, after removing a character, the code finds the decimal separator in currentToken. If the separator exists and is not the last character, it counts groups of three in the decimals. That only makes sense when grouping separators are actually inserted. With config._isEnableFormatExpression off, there are no such separators, so the count probably shifts the cursor by phantom characters. I will gate that branch on the flag so the unformatted case falls through to the other handling.

The token-extraction helper has a related bug. When the first non-numeric index after the cursor is 0, meaning the cursor is directly before an operator, it returns String.valueOf(combined.charAt(0)). That is only the first character of the whole input, not the number before the cursor. Returning combined.substring(0, inputBeforeCursor.length()) matches the sibling branch with a zero offset.

Tests should cover backspace inside decimals with formatting disabled, and token extraction with the cursor just before an operator, for example after a multi-digit number.